Fetching a group's members fails entirely with GENERAL_ERROR when any one member's user account no longer exists. The fetch should still return the remaining members, leave out the missing one, and log it, so that one stale membership does not break the whole group view.

In GroupsMembersResource, the loop over groupMembers builds memDetails through WebClientUtil.getGroupMemberDetails, then calls Util.USERAPI.getUser on the member's ZUID and keys group_members by user.getContactEmail(). When getUser returns null, as it does for a deleted account, the dereference throws. The existing comment notes that this surfaces as GENERAL_ERROR for the whole request. The cause is a missing null check on a lookup that can plausibly miss.

I want to skip such members with continue and log a WARNING that carries the member ZUID, so the gap can still be traced. I'm not substituting a placeholder key such as the ZUID, because the map is keyed by contact email and a missing user has no email to offer. I'll update the comment to say missing users are left out, and keep the note about duplicate emails, since that behaviour doesn't change. A test should mock getUser to return null for one member and confirm that the response holds the other members and is not an error.